Across the Koin definition files, DefinitionParameters and Scope are imported under the cryptic aliases a_2 and b_2. This makes the factory signatures hard to read. They should use the real Koin type names so that anyone reading or maintaining the DI code can tell what each argument is.

TermsDialogViewModelCreator implements Function2<b_2, a_2, TermsDialogViewModel>, where b_2 aliases org.koin.core.scope.Scope and a_2 aliases org.koin.core.parameter.DefinitionParameters. The invoke body resolves TermsGateway (and a second dependency) by class with null qualifier and null parameters, then casts the result. The aliases change nothing at runtime. They only hide the types, so the first thing a reader has to do is decode them. The fix is to drop the "as" clauses and write Scope and DefinitionParameters directly. No name clashes in this file require an alias. Typealiases would be the other route, but they would just move the indirection somewhere else.

The same aliasing appears in many other definition files: mappers, repositories, databases and placeholders. I'm renaming them all in one sweep so the style stays consistent. The lookup logic and casts in invoke stay exactly as they are. The rename has no runtime effect, so a successful compile and the existing module tests resolving TermsDialogViewModel are the checks I need.